The gateway house jobs test for K10 and K11 (scenes and sequences) never checks that a sequence actually does anything. It only adds an empty sequence and deletes it. Running a sequence goes untested, so a sequence that silently fails to run its scenes would pass. The test should show that running a sequence runs the scene it contains and changes the device it drives.

Right now scenesAndSequencesRunTheirSteps adds a scene, runs it with scene_exe, and waits for deviceUpdated( before asserting the lamp status is 1. Then it deletes the scene straight away. After that it builds a SequenceBean named "Morning" with an empty item list, adds it, reads its id, and deletes it. No sequence_exe ever happens, and there is nothing in the sequence to run, so the sequence half only exercises add and delete. The doc comment claims both run their steps, which is not true for the sequence.

I'll keep the scene alive and give the sequence an item list holding the added scene. Before running the sequence I need the lamp back in a known state. The scene already turned it on, so I send CmdTools.LightCmd.CLOSE through device_cmd_exe. I wait with a predicate for a deviceUpdated( event where the status is 0, because a plain "deviceUpdated(" wait could match an earlier event. Then sequence_exe(id), and I wait until the lamp status is 1. I'm using the predicate form here because the event that ends a sequence run is probably less certain than the one for a direct scene run.

The scene deletion moves after the sequence run, since the sequence needs the scene to exist. The size-zero assertions for both lists stay. The doc comment should say that the sequence runs its scene. The List.of import still needs a look.